In the live comment composer, the handle for its background collection is typed as a cart-feed callback rather than a cancellable coroutine job. The cart listener also "cancels" that callback instead of notifying it. Each should have a fitting type, so that cancelling collection and signalling cart changes stay separate.

Today `LiveCommentComposer.collectJob` is declared as `AudioPageCallback?`. `CartProductEventListener` treats the same type as a cancel handle: it looks up the callback for a `cartSurface`, calls `cancel(null)` on it, then removes it. Its own comment says the callback fires at most once per registration, so it is really a change notification. One type is doing two unrelated jobs, and the composer's field does not say it holds the result of a coroutine launch. I could keep one shared type with both a cancel and a notify method, but that keeps the two uses tangled together.

Instead I retype `collectJob` as `kotlinx.coroutines.Job?`. `AudioPageCallback` becomes a one-method interface, `onChanged(Object)`, and the cart listener calls `onChanged(null)` before removing the entry. I still need to check where `collectJob` is assigned and cancelled in the composer. Those call sites probably have to switch to `Job`'s own `cancel`. Tests should show that detaching the composer cancels its collection job, and that a cart tab callback fires once and is then dropped.